A buffer that views part of a larger array loses its contents when it is grown beyond that array: after the grow it reads back the wrong bytes instead of its own followed by zeros. Grown buffers should keep their existing bytes.

When a DataBuffer needs more room than its backing array has, the growth branch allocates a fresh array. It copies the bytes starting at this.offset into that array from index 0, then installs it as this.array. But this.offset keeps its old value. A buffer created with a nonzero offset, for example through DataBuffer.wrapSlice, then reads from the wrong position in the new array and returns wrong data. The fix is to reset offset to 0 at the moment the new array is installed, since the copy already places the data at the start. Adjusting the copy destination to keep the old offset would waste space and leave the layout inconsistent.

The test should wrap a slice of {1, 2, 3, 4} at offset 2 with length 2, call setLength(6), and check that toByteArray gives {3, 4, 0, 0, 0, 0}. That pins down two things: the original bytes survive, and the new tail is zero-filled. I'm assuming setLength probably reaches this growth branch. I also need to check whether the neighbouring in-place branch handles offset correctly. I'll update the class comment to mention the new rule.